The chat adapter in MessageActivity stores the profile-photo state returned by the photo check task under names that don't match the task's own result fields. The task exposes photoYn, photoConfirmYn and photoDate, but the adapter calls them photoOpen, photoFriend and token. "Token" is especially misleading, because the value passed to the profile photo params is a photo date. This makes the thumbnail logic hard to follow and easy to misuse. The adapter's fields and setters should use the same names as the task result. Behaviour must stay exactly as it is.

Today the onResult callback for the PhotoCheckTask copies getPhotoYn, getPhotoConfirmYn and getPhotoDate into the adapter through setPhotoOpen, setPhotoFriend and setToken. The row rendering code then branches on photoOpen and photoFriend. When both are "Y", it builds a ProfilePhotoParams with setPhotoData(targetId, token) and loads the thumbnail. When only photoOpen is "Y", the explanatory comment says tvCheck is shown instead of the avatar. The logic itself is fine. The problem is naming: two names for each concept, and a "token" that is really a date. Anyone reading the getView code has to trace back to onResult to learn what each field means.

I'm renaming the adapter's fields and setters to photoYn, photoConfirmYn and photoDate so they mirror the task result one-to-one. I considered renaming the task getters to match the adapter instead. But the task names probably follow the server's field names, and the adapter is the private consumer, so the consumer should adapt. The defaults stay the same: "N" for both flags and an empty string for the date. So rows drawn before the task succeeds still show only the gender avatar. The comment above the branch has to be updated to the new names so it doesn't refer to fields that no longer exist.

These setters are public on an inner adapter class, so I still need to check whether anything else in the activity, or elsewhere, calls setPhotoOpen, setPhotoFriend or setToken. As far as I can tell, the callback is the only caller. After the rename the build itself will catch any missed reference. There is no behavioural change to test beyond a regression check. With the task returning "Y"/"Y", the thumbnail URI must still be built from the target id and the photo date. With "Y"/"N", the check indicator must still appear. Before the task completes, only the gender avatar should show.